The mall promotion editor screen no longer builds. It reads promotion column fields such as the save flag, column number, area, type and required flag, and the request's sheet number, under lower-case names. The column and request classes now use capitalised names that match the server's keys. The confirm button's click handler is also written in a form the compiler rejects. Please bring the screen back in line with those classes so the module compiles. The editor should behave exactly as before: the same editor map, the same section layout, the same disabled and required states.

Today MallPromotionEditorActivity reads column metadata through lower-case properties: saveColumn, columnNo, columnArea, columnType and required. It builds PromotionColumnRequest with a sheetNo named argument. The shared column and request types now spell these members with a capital first letter (SaveColumn, ColumnNo, ColumnArea, ColumnType, Required, SheetNo). So every one of these reads and the named argument fails to resolve. The sibling editor and goods dialogs hit the same breakage and move to the capitalised names, and I want this activity consistent with them. saveValue and saveName stay lower-case here, just as they do in those dialogs, so I leave them alone. They are probably client-side fields rather than server keys.

The confirm handler uses `mBinding.tvConfirm click { ... }`. That infix form only compiles if the click extension is declared infix, which it probably is not. Writing it as an ordinary call, tvConfirm.click { ... }, works either way and matches how the rest of the code calls it. I also need to import PromotionResult from the marketing package. Code further down the file probably refers to it, and it needs a look once the file compiles.

I keep this to renames and syntax only. There are other options: adding lower-case aliases on the entity, or @SerializedName annotations that keep the old Kotlin names. Both would add a second spelling for the same field, and the other files are already moving to the capitalised form. Renaming at each call site is the smallest consistent change and touches no logic.

The behaviour I must not disturb sits in a few conditions. getEditorMap copies only columns whose flag equals "1" and falls back to "" for a null saveValue. For the DmName column it also stores saveName under DmJson, again defaulting to "". drawView groups the transformed list by area, hides the line on the last row of each group, and shows the required marker only when Required equals "1". The radio group is disabled only when mSheetNo is non-empty, ColumnType is "5", ColumnNo is "CashReductionType" and saveValue is "0". A null mSheetNo still passes through to the request unchanged. The columns below that radio check and the approve-flag handling still need a look for any remaining lower-case reads.

A test should first confirm the module compiles. Then getEditorMap should produce the same keys as before. It should skip columns whose flag is not "1", and for a DmName column it should emit a DmJson entry taken from saveName. For layout, columns with the same ColumnArea should render as one section. The CashReductionType radio should be disabled only for an existing sheet with saveValue "0", and the required marker should appear only for Required "1". Tapping confirm should still run the required-column check before building the map.